When the splash screen has already finished loading a native ad, the home screen does not show it. It seems to keep waiting on the native request, even though that request has already reported back before the home screen opened. A preloaded ad should appear in the home screen's native card straight away. Without that, the ad the splash fetched is wasted and the card stays empty or hidden.

MainActivity's onCreate inflates the binding and calls checkNativeRequest. The card then updates only when the native request reports back through onNativeLoad. If the splash already loaded the ad, BaseActivity.isLoadedNative is true and BaseActivity.nativeAd is set, but that report came before this activity existed, so the card probably never gets filled. The simplest fix is for MainActivity to check isLoadedNative right after checkNativeRequest and call onNativeLoad(true) itself. That reuses the existing path that puts the ad in place of the shimmer, so I am not writing a second way to bind the ad. I also update the class comment to say that a preloaded ad shows at once. Whether checkNativeRequest already reacts to an earlier success still needs a look, so the card is not bound twice.

For the test, JobSupport's reset has to clear BaseActivity.nativeAd as well, or a fake ad would leak into later tests. I can also make its service field private while I'm there. The test sets isLoadedNative to true and supplies a stub NativeAd with a headline and call-to-action. It then launches MainActivity and checks that cardNativeAdView is VISIBLE and that the first child of cardNativeFrame is a NativeAdView.